The request-parameter maps on the model contracts are typed Map<String, Object>, so callers can put arbitrary values into what ends up as plain query or form parameters. Every request parameter should be a string, and the signatures should enforce that at compile time, consistently across all contracts.

Right now the UpCaseContract.Model methods updateCaseBook, getCasebookImgList, addCaseBookImg, getCaseBookRuning and getComputerPath take Map<String, Object>. The same loose typing appears in the other model contracts, including UpDicomContract, LoginContract, PayContract and SelectDoctorContract. Nothing stops a caller from putting an Integer or an entity into one of these maps, and the conversion to a request string happens implicitly somewhere downstream. I want Map<String, String> everywhere, so each caller converts its values explicitly. The comment on getComputerPath says it has the same signature as UpDicomContract's, so both have to change together to keep that true.

I'm narrowing the type, not adding overloads or a wrapper type. That keeps the contracts small, and the compiler will point at every call site that needs fixing. The presenters and models implementing these interfaces, and probably the Retrofit service methods behind them, have to switch to Map<String, String> too. Callers that currently put numbers into these maps, such as IDs or counts, need to call String.valueOf. The Subscriber type stays raw, so result types are still unchecked, and that is out of scope. A compile of the whole project is the real test, plus a check that one request still sends the same parameters.